SchemeManagerTest and several other Robolectric unit tests start up the app's real Application, which probably brings in startup work unrelated to what the tests check. These tests should run against a bare Android Application so they stay isolated and reliable.

Right now SchemeManagerTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever Application the manifest declares. That class probably does global initialization (SDKs, singletons, context holders) that the scheme-parsing test does not need and that can break or slow the run. The test only needs framework pieces like Uri.encode, and a plain android.app.Application still provides those. I'll add @Config(application = Application.class) on the class.

A project-wide Robolectric properties file or a dedicated test Application would also work. Per-class annotation keeps the choice visible in each test. It matches what I'm doing in RxBusTest, RestTimeHelperTest, SpKeyPreferencesTest, PackageDownForegroundServiceTest and the new SubscribeOfferRulesTest. Any of these tests that actually relies on the app's init would now fail, so the existing SchemeManager assertions on LINK should pass unchanged to confirm nothing here depended on it.